The WhatsApp line settings screen doesn't build or work against the current layout binding and save listener. The fragment refers to view IDs for the save button and the two message fields that the binding no longer exposes. The save listener can't reach the fragment's binding or view model because both are private, and it is still wired as a plain listener object. The screen should load both lines, let the user edit them, and save them, so settings jobs can drive it end to end.

Today the fragment keeps `binding` and `viewModel` private. It reads the two inputs as `whatsappLineEdt1` and `whatsappLineEdt2` and attaches a `NotesAndTermsSaveListener` instance to `saveAndUpdate`. The binding it compiles against names these views `saveButton`, `whatsAppMessage1` and `whatsAppMessage2`. So every place that enables the fields, fills them from `whatsAppLine1`/`whatsAppLine2`, or hooks up the save tap has to be renamed. The existing behaviour stays as it is. Fields are enabled on `loadSuccess`, a leading "+91" is stripped before trimming, and the delayed click still uses 1200L with the press animation.

The save listener lives in another class and reads `fragment.binding` and `fragment.getViewModel()`. That only works if both members lose `private`. Exposing them is the smallest route. I could instead pass the text and the view model into the listener's constructor, but the listener already takes the fragment and reaches in, so I'll keep that shape. On the listener side I'll write the typed text into the view model's live data with `setValue` and call `updateSettings()`, then `popBackStack()`. The `setDelayedClickListener` call probably wants a function, so I'll pass `NotesAndTermsSaveListener(...)::invoke`. The view model also has to be registered with Koin, or `by viewModel()` fails at runtime.

One edge case to keep: the listener throws if `binding` or `navController` is null, so it must only run while the view exists. It also pops the back stack right after it starts the update, without waiting for it to finish. A test should open the screen and wait until the fields are enabled after load. It should then type new lines, tap `saveButton`, and check that the stored settings hold both values. It's also worth checking that a "+91 " prefix in the stored value shows without it.